The upsell cart screen no longer compiles against its state holder. The toState mapping from UpsellCartScreenViewModel still passes the old parameter names for upsell products, the added-to-bag and failure snackbars, and the item-click callback. The mapping should line up with the current UpsellCartScreenState fields so the screen builds and behaves as before.

Today toState builds UpsellCartScreenState with upsellMenuProducts, onAddedToBagToastDismissed, showFailureAddToBagSnackbar, onFailureAddToBagSnackbarDismissed and onUpsellProductClicked. The data class now declares upsellItems, dismissAddedToBagSnackbar, showFailureToAddToBagSnackbar, dismissFailureToAddToBagSnackbar and onAddItemClicked. So the named arguments no longer resolve. The data class is also moving upsellItems to State<List<MenuProductUIModel>> and onAddItemClicked to (MenuProductUIModel, Boolean) -> Unit. I only rename the arguments in the mapping. The bindings to the view model stay the same: upsellMenuProducts.collectAsState(), updateAddedToBagToast(false), updateShowFailureToAddToBagSnackbar(false), and onUpsellItemClicked(product, image, true).

I keep the view model's own names, such as upsellMenuProducts and showFailureToAddToBagSnackbar, and do not rename them to match. Renaming them would spread into other callers for no gain. I still need to check two things. First, that upsellMenuProducts emits MenuProductUIModel items. Second, that onUpsellItemClicked takes a MenuProductUIModel and a Boolean in its first two positions. The lambda's second parameter is still named image, but it is now typed Boolean, so renaming it would be clearer. A test should check that each state callback calls the matching view-model update with false, and that onAddItemClicked forwards with true.